Signing out from the Settings screen is only partly covered by tests today. The screen test checks that the sign-in screen appears, that "token" and "refresh_token" are cleared, and that the SIP core is gone. It does not check that the stored user and cached PBX profile are wiped, or that the server actually revoked the old refresh token. Those guarantees are tested only at the API layer, below the screen. The test driving the real "Sign out" button should prove the whole outcome end to end.

Right now `signOutShowsSignInAndLeavesNoSession` opens Settings, waits for `SipCoreManager.core`, clicks "Sign out", and waits for the sign-in prompt text. It then reads prefs and asserts only that "token" and "refresh_token" are null and that the core is torn down. The stronger checks live in the API-level sign-in test as `signOutRevokesAndLeavesNoStoredSession`, which calls `ApiClient.logout` directly. That test checks that all four keys ("token", "refresh_token", "user", "pbx_me") are cleared, then restores the old refresh token under a stale access token and expects `/pbx/me` to return 401. Having two sign-out tests with different strength is confusing, and the weaker one is the one that exercises the real UI path.

I'm moving those assertions into the screen test and deleting the API-level test, and I'm updating that class's doc comment so it no longer mentions sign out. I have to read the refresh token before clicking, because afterwards it is gone. After the click I'll loop over the four keys with the key as the assertion message, so a failure names the field that survived. Then I call `saveSession` with "stale" and the captured refresh token, and fetch `/pbx/me`. A 401 can only come back if the forced refresh fails, which means the server revoked the token.

This test is Java and has no `failure` helper, so I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext` and a lambda that invokes `fetch`. I wrap it in try/fail and cast the caught exception to `ApiException` to check `code`. I need new imports for `fail`, `ApiException`, `EmptyCoroutineContext` and `BuildersKt`. If the cast throws, it means some other failure reached us, which is still a test failure.